This class leaks and can hang. The two web-service calls set only a connect timeout, so a server that accepts the connection and then stalls leaves the read waiting indefinitely, and neither call ever releases its HTTP client. The large parsing routine opens a database transaction that is never ended if anything throws partway, which leaves the database stuck mid-transaction. A file attribute whose Value has no dot crashes the parse. setDefaultChecked never closes its cursor. I want bounded reads, clients and cursors always released, transactions always ended, and dot-less file values handled without error.

Both service calls create a DefaultHttpClient and set a connection timeout: 5000 ms in the value-list call and 10000 ms in the attribute-list call. The value-list call even carries a comment saying reading has no timeout. Nothing ever shuts the client down. The parsing routine calls db.beginTransaction, does a long run of JSON parsing and inserts, and only then calls setTransactionSuccessful and endTransaction. Any JSONException or runtime exception in between skips endTransaction entirely. setDefaultChecked assigns a cursor from rawQuery and returns through several branches without closing it.

The hang comes from the missing socket timeout. I'll set a 10000 ms SO timeout on both clients through HttpConnectionParams.setSoTimeout. This bounds each individual read, not the whole response, and I'll say so in the comment. For cleanup, I'll wrap everything after client setup in try/finally and call getConnectionManager().shutdown(). That covers the early exits and exceptions as well as the normal return. For the transaction, the standard Android idiom applies: begin, then try, then setTransactionSuccessful at the end of the try, and endTransaction in finally. If an exception escapes, the transaction rolls back rather than being left open. That is the right outcome for a partial parse. I could catch and swallow the exceptions instead, but that would hide failures the method declares, so finally is better.

The crash sits in the file-name branch. Value.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws StringIndexOutOfBoundsException. Under the transaction fix that exception would at least roll back cleanly, but it shouldn't happen at all. I'll guard it: when dot >= 0, take the suffix, and otherwise use an empty extension. The Name then appears alone. This keeps the existing behaviour for "Invoice" with "scan.pdf" giving "Invoice.pdf". I'll update the comment, which currently documents the crash.

For setDefaultChecked, cur starts as null and is assigned inside the branches. A finally that checks for null and closes covers every return path without restructuring the branches. I'll keep the existing indentation inside the new try blocks. That keeps the change small, though it reads a little oddly.

Tests should cover these cases. A stalled server should make a call fail after the read timeout instead of blocking. The connection manager should be shut down both after success and after an exception. A parse that throws midway should leave the database with no open transaction, and a later beginTransaction should work. A file item whose Value has no dot should produce just the Name. The cursor from setDefaultChecked should be closed on every branch, including the -110 path and the empty-string fallthrough.